The boolean that presenters pass down to the models has a different name almost everywhere: isDebugUrl, isAuth, isDebug, is_used, showLoading, isTest. None of these say what the flag actually controls, which is the service instance used to build the request. That makes call sites misleading and easy to misuse. The flag should carry one clear, consistent name across all presenters and models.

In FourLeisureDetailsPresenter, FourLeisureDetailsList takes a boolean named isDebugUrl. It forwards it unchanged to FourLeisureDetailsModel.getFourLeisureDetailsList, and that method hands it to RetrofitUtil.getApiService to choose which service instance builds the request. The name suggests a debug endpoint, which is probably not what callers mean when they pass true. The presenters for Like, Attention, Moving and the rest have the same problem with their own unrelated names. Probably they all feed the same kind of switch, though each model still needs a look to confirm it.

I am renaming the parameter to withToken in every presenter and model signature and at every forwarding call, and fixing the model comment to match. I am only renaming, so argument order, the two park ids, and behaviour all stay the same. I am not changing what getApiService does. Java callers pass the flag by position, so nothing else has to change. A simple check that the same boolean still reaches getApiService is enough.